Tests that need real photo objects each build their own image files and wrap them by hand, which is repetitive and makes it hard to tell fixtures apart. Tests need one shared way to get a distinct, readable photo for a given index.

The test support class already has a writePng helper that takes a directory, a file name, width, height and a colour, writes a PNG, and returns the file. What it lacks is a step that turns such a file into a GenericPhoto the code under test can take. I'll add a static helper that takes an index i and writes a 40x30 PNG named after i into the Robolectric application's files dir. The colour is 0x3355AA times (i + 1), ORed with 0xFF000000 so the photo stays opaque. It then wraps Uri.fromFile(...).toString() and i in a GenericPhoto. Using i + 1 keeps index 0 from being black.

The multiplication can overflow into the alpha bits for larger i, but the OR forces alpha back to full, so the result stays opaque. The colours just stop being meaningful past small indices, which is probably fine. Tests that build photos by hand should probably switch to this helper, and a test could check that two indices decode to different pixel colours.